The color setting dialog calls dialog-builder and color-picker methods with unclear single-letter names (a, K, M, B, u, r, c, d). Nobody can tell which call sets the title, which adds which button, or which bar goes to the picker, and the calls may not match the library APIs the project builds against. The code should use the standard, readable builder and picker methods. The dialog must keep its title, its custom view and its OK, Reset and Cancel buttons, and save colors as it does today.

Today createBuilder chains unclear calls on the AlertDialog.Builder. They set the title and the custom view, then add three buttons. The OK button saves the picked color as "#RRGGBB", dropping alpha, when picker is non-null. Reset saves getRawDefaultValue and dismisses. Cancel cancels. After that the dialog is built with builder.a(), and only then does prepareColorPicker run. That method links a ValueBar and a SaturationBar to the picker through picker.d and picker.c. I can't read intent from those names, so I'm mapping each call by its arguments. The title string maps to setTitle and the view to setView. For the buttons I go by resource: android.R.string.ok becomes setPositiveButton, R.string.reset becomes setNeutralButton, android.R.string.cancel becomes setNegativeButton. On the picker, the call taking the ValueBar becomes addValueBar and the one taking the SaturationBar becomes addSaturationBar. The final a() becomes create().

I'm only renaming. I won't wrap or alias the old names, because that would hide the problem. Call order and the handler bodies stay the same, including building the dialog before prepareColorPicker and the null check on picker in the OK handler. Other settings actions probably use the same kind of calls and still need a look. A test should show the dialog and check the title and the three button roles. It should confirm that OK stores "#RRGGBB", that Reset stores the raw default, and that Cancel leaves the saved value untouched. It should also check that moving the value and saturation bars changes the picker's color.